The test comments point at things a reader cannot follow. Class docs name behaviour by "job" numbers, such as "Jobs 3 (attack)", and some notes cite opaque references like "A:2396" or "A:5252". Neither is explained anywhere in the tests. The comments should say in plain words what each test class and test covers, so they read on their own.

The class comment in CombatTest lists "Jobs 3 (attack), 4 (skills), 13 (breakables) and 15 (feedback)". The numbering means nothing to someone reading the test. Two more comments have the same problem. The mp check for hero B says "A:2396 scales B's mp", and the javadoc on heavyHitsShakeForLeadsBAndC cites "A:5252, A:5259". A reader cannot resolve those markers. What actually matters is already in the words beside them: B's own mp is what gets tested, and only the lead's own hits can shake. So I keep that meaning and drop the references. I could explain the references instead, but that would tie the tests to something outside them.

This is comments only. Test logic, constants like FIRE and SEVEN, and assertions stay as they are, so no test behaviour changes. The other suites that share GameHarness need the same cleanup for consistency. StartTest, ItemTest, EnemyTest, ProgressTest and MenuTest all use job-numbered headers, and ProgressTest's @After note mentions a "loadStage fix". Each becomes a plain description of what the class or method covers. The only check is that everything still compiles and passes unchanged.